The shared list adapter for copied Instagram links sits on the MainActivity fragment as a public static field named pppp. It is read from the fragment itself, from Main's notification code and from the Robolectric test, and the name says nothing about what it holds. A few other locals have the same problem: tryyy for the gallery button in BrowsePicture2, and bb for the result of ShowNotification. These should get descriptive names so the code reads plainly. Behaviour must not change at all.

Right now MainActivity creates a Links adapter in onCreate and stores it in the static pppp. The same field drives everything else. onPrimaryClipChanged checks pppp.list for duplicates before adding an Instagram link. ClearClicked empties it. SaveAllClicked copies its list before starting the background thread. Outside the fragment, Main.ShowNotification reads pppp.list.size() to build the ticker text once more than one link is queued. The name hides all of that, so I want a name that says what the field is. linkAdapter fits, because the object is an ArrayAdapter of links and not a bare list.

This is a pure rename, so every reader has to move in step or the build breaks. That means every use inside MainActivity, the two tickerText lines in Main, and the two assertions in AppTest that inspect the list after clipboard changes and after the clear menu item. I am not going to change the field's static visibility or add an accessor, even though Main reaching into a static of another class is tempting to clean up. Doing that would widen the change beyond naming, and the test depends on reading it directly. While I'm in Main, I'll rename bb to posted, since it records whether the notification path ran when Runing was false. In BrowsePicture2, tryyy becomes openButton.

There are no new edge cases. The existing test already pins the behaviour. Duplicate links are ignored, non-Instagram URLs are skipped, and clear empties the list. It only needs the renamed reference and should pass unchanged otherwise. I should also search the project for any remaining pppp references, such as in layouts or reflection, before finishing.